The order list fragment keeps its adapter in a static field that outlives the fragment. Once a fragment is destroyed, the field still points at its adapter, and through it the old activity and inflater. A search can then reach a stale adapter, or crash if none was ever built. Filtering should do nothing when there is no live adapter, and a destroyed fragment should stop being referenced.

Right now `SendReceiveOrderListFragmentNew.adapter` is a public static. `buildAdapter` overwrites it on every rebuild, and `onFilter` calls `adapter.filter` with no check. Nothing ever clears the field. After the last fragment is destroyed, it keeps the final `OrderListAdapterNew` alive, along with the activity and layout inflater handed to it. If `onFilter` runs before any `buildAdapter`, it throws a null pointer exception. The field is public and shared, so other code probably reads it too. That needs a look before I change how it is managed. It also makes me want to keep the static field rather than remove it.

Several instances can exist at once, so the fragment being destroyed must not simply null the static. That could wipe out an adapter a newer instance has just built. I'll have each instance remember the adapter it built in a private instance field. In `onDestroy`, it clears the static only if the static still holds that same object, then drops its own reference. I use `onDestroy` and not `onDestroyView` because the fragment can come back from the back stack with its adapter kept. `onFilter` gets a null guard so it does nothing when there is no live adapter. A test should check four things. Destroying a fragment clears the static. Destroying an older fragment leaves a newer fragment's adapter in place. Filtering with no adapter does not throw. Filtering after a rebuild reaches the newest adapter.